In AbcStreamingTagManager, the comScore label map has a different name in each place it appears. The method that builds it calls it tempMap. The method that starts video content calls it video2Labels. Neither name says what the map is, and "video2" is confusing. Both places should use one clear name that marks the map as the set of comScore labels. That makes the tagging code easier to read and follow. Behavior must stay exactly the same.

Right now generateComscoreTagStackingParametersMap builds a HashMap in a local called tempMap. It puts ns_st_ci from comScoreId, which falls back to "0", and a fixed set of c2/c3/c4/c6 and ca2/ca3/ca4/ca6 values, then returns the map. The content-start method sets mVidGuid, calls that generator with String.valueOf(videoId), and stores the result in video2Labels. It logs that map before and after passing it to sStreamingTag.playVideoContentPart with ContentType.ShortFormOnDemand. The comScore API treats these entries as labels, yet neither local name says so. "tempMap" describes nothing, and the "2" in "video2Labels" has no clear meaning.

I'll rename both locals to labels. Both are method-local, so nothing outside either method depends on the names. A single shared name makes it obvious that the generator's result is the same set of labels later handed to playVideoContentPart. I'm keeping the method name generateComscoreTagStackingParametersMap as it is. Renaming it could affect callers elsewhere, and it already states its purpose, so this stays a local cleanup.

In the start method I have to update every use of the variable: the assignment, both Log.i calls, and the playVideoContentPart argument. A missed one won't compile, so the compiler will catch it. The keys, the values and the "0" fallback for comScoreId must not change. Nothing observable changes. If there is a test, it only needs to confirm that the generated map still holds the same keys and values, including ns_st_ci set to the given id or "0".